On the leader's sales-amount list and the two client statistics screens, a searched name stays active after a pull-down refresh or after returning to the page. The list and totals keep showing only the searched person instead of everyone again. Pulling up for the next page should keep the search. A fresh reload should drop it and show all.

In LeaderXiaoShouEActivity, personName holds the name from the last search and goes out with every load, so paging stays filtered to that salesperson. The two reload paths both clear list, notify the adapter, reset pageNum to 1 and call pulldownloaddata(). One is the method at the top of the class, which the comment ties to coming back to the page. The other is the pull-down refresh handler. Neither touches personName, so the stale name rides along and page 1 comes back filtered. The fix is to set personName to "" in both places before pulldownloaddata(). The pull-up path stays as it is so the next page keeps the search. I'll update the field comment to say this, and make the same change to searchName in ShiWuTongJiActivity_XiaoShou and KeHuTongJiActivity.

Whether the search box text should also be cleared still needs a look; I'm leaving the UI alone. The tests should search, pull up and see the totals stay filtered, then pull down and see the unfiltered totals with all names listed again.